When a post is liked, the LIKE_POST event is built with an odd eight-argument constructor call that passes trailing values 48 and null and a null user id. It should use the plain six-argument constructor with an empty string for the unused id, so receivers never see null there.

Right now the listener writes thumbUpCount into codeText. It then posts a PlanetManagerEvent of type LIKE_POST with the activity's uuid, isLiked, and the count parsed back from that label. After those come null for the user id, false, and two more arguments, 48 and null. What those two trailing arguments mean is unclear. I want the regular six-argument form, with "" in place of null for the id slot. PlanetDetailsObserver gets the same treatment for its LIKE_USER post, where the unused uuid becomes "". That keeps the id fields of these events non-null across senders. Subscribers that test those fields for null probably still need a look, since they would now get an empty string.

I keep the parse of codeText instead of passing thumbUpCount directly. The label was just set from String.valueOf(thumbUpCount), so it always parses and gives the same value. A test should check that a LIKE_POST event arrives with the activity's uuid, its isLiked state, a count equal to thumbUpCount, an id of "", and false for the last flag.